Our cell delegates all extend LayoutItem, but each one overrides a differently named bind method (bindViewHolder, bindItem, bind, bindCell, onBindViewHolder). This makes them hard to read and maintain. Move the medical-info subheader delegate, like the other delegates, onto the shared generic adapter base with one consistent binding contract.

MedicalInfoViewSubheaderDelegate extends LayoutItem with the cell layout and overrides bindViewHolder(item: CellItem, viewHolder). It casts the item to MedicalInfoSubheaderCell and the holder to CellViewHolder, then sets the text. The sibling delegates override bindViewHolder, bindItem, bind, bindCell, onBindViewHolder or onBindCell for the same job. That naming drift is the real problem. I'm switching every delegate to BaseViewHolderAdapter<Countable>, which has one binding hook, onBindCell, and one setup hook, onViewHolderCreated. Adding yet another alias to LayoutItem would only make the drift worse.

For this file, the change is the LayoutItem import giving way to BaseViewHolderAdapter and Countable, the new supertype, and renaming the override to onBindCell(item: Countable, ...). The cast bodies stay as they are, so MedicalInfoSubheaderCell probably has to be a Countable, which I need to check. The CellItem import may no longer be used here; that needs a look. A test should confirm that binding a MedicalInfoSubheaderCell still sets the text and that the filter click still fires onFilterClick.